The generated GraphQL operation classes call the document transform and the three-argument request-body method through opaque names (sf.d_2.e and f). This makes the classes hard to read and keeps them out of step with the Apollo runtime API they target. They should use the runtime's readable API names, with no change in behaviour.

Today WishlistBrandsQuery builds QUERY_DOCUMENT by passing a trimmed-margin string through sf.d_2.e. It also overrides a method named f that takes two Booleans and the scalar adapters and returns the request body. Those names say nothing, and the zero-argument composeRequestBody right above already calls OperationRequestBodyComposer.compose with false, true and the default adapters. The three-argument version is that same method with the arguments left to the caller, so its override should carry the name composeRequestBody as well. The transform step is the runtime's QueryDocumentMinifier.minify, which I import from the Apollo internal package.

The other operation classes have the same pattern, so I change them alongside this one. HomepageQuery also needs its forCustomType calls reordered so that CustomType.ID comes before the conditions list, probably to match the runtime's parameter order. Parameter names on the override differ between files, which is harmless. A test should check that the minified QUERY_DOCUMENT and the request body bytes come out as they did before.